When a result tab is closed, the code that clears its data references casts the tab component to ResultSet_Content_Panel twice in a row. The double cast is redundant noise that compiler and IDE warnings flag. The tidy-up should leave behaviour exactly as it is.

In ResultSet_Tab_Panel, while tabs are being dropped, the loop checks whether the component at index i of the content tabbed pane is a ResultSet_Content_Panel. If it is, the loop calls setData(null) and setBigdata(null) on it and then replaces the component with null. Each of the two calls wraps the getComponentAt(i) expression in the cast (ResultSet_Content_Panel) twice. The inner cast already yields that type, so the outer one does nothing. It is harmless, but it makes an already long expression harder to read and draws redundant-cast warnings.

I am keeping a single cast and leaving everything else alone: the instanceof guard, the order of the two null setters, and the setComponentAt call. I could pull the component into a local variable to avoid calling getComponentAt three times. That would change the code's shape more than needed, so I am not doing it. The branch for plan panels is unaffected. No test is needed beyond a normal build. Closing a result tab should still clear its data exactly as before.